TextLayoutState casts the result of viewRef.get() to TextDrawableDelegate in two places, even though the reference already yields that type. These casts are noise and hide the real types. Remove them here and in the matching spots across the app, with no change in behavior.

In TextLayoutState, after the font is applied to the paint, and again in the path that runs even when the new font is null, the code reads viewRef.get() and casts the result to TextDrawableDelegate. The field is probably declared as a weak reference typed to TextDrawableDelegate, so get() already returns that type and the cast does nothing. I should confirm the declaration before dropping the casts, because if the reference were raw, the assignment would stop compiling. The null checks on view stay as they are, so a collected view still skips onTextSizeChange and onStateChange.

The same kind of cleanup applies elsewhere: the LiveData getValue() reads in the money converter, the binding field accesses in the fragments, and the params accesses in the dialog builder. Each of these should go only where the declared type already matches. This is compile-level cleanup, so no new test is needed. Existing tests should still pass, along with a build that shows no new unchecked warnings.